When a user scrolls a dictionary result tab to the end of its list, the footer ad that belongs under the last row does not appear, even though the tab is on screen. It only has a chance to show after the tab is hidden and shown again. The ad should appear under the last row as soon as a visible tab finishes loading its results.

In DictSearchResultFragment, the footer ad code first returns early when no promotion is needed. It then checks `!hasMore()`: if so, it sets `needsReload = true` and returns instead of showing the popup. The comment says this deferral exists so that onUserVisibleChanged can show the popup the next time the fragment becomes visible. That means the deferral is meant for a fragment that is off screen. The check it actually makes is "no more data", which is the opposite of when we want to hold back. A footer ad belongs at the end of the list, yet reaching the end is exactly the case that defers it. So a visible tab that has loaded everything never gets its ad right away. I'll key the deferral on `!isVisibleToUser()` to match the stated intent and reword the comment. Simply inverting to `hasMore()` would avoid the symptom, but it would not defer for a hidden pager page, which is the case onUserVisibleChanged exists for. Tabs that are not visible still set needsReload and wait.

The test in SingleFontSelectTest opens SingleFontSelectActivity with keyword 永 and font id 2. It waits until tab 2's fragment has data. The replacement server's config names no ad position, so the test sets `dictResultPosId` to "1" through PrefsUtils. It then calls `reloadResults()`, which the test comment says runs again at once on the main thread, before a later config can clear the pref. The test asserts `noMoreData`, a non-null `popupView`, and exactly one child in `footerContainer`.